The test helper that reports which item the cursor is on keeps its own copy of the renderer's cursor-to-item counting. This copy can quietly drift from the game's real logic. The helper should ask the game itself. The tests also need one shared way to run the game's private methods.

Right now itemUnderCursor in Phone reads canvas.renderer.cursor and walks visibleMask[itemIndex] from index 1. It counts down k on each entry above zero and records the index where k reaches zero. That reimplements something the renderer already does, probably in its private getCursorIndex. If the game's rule changes, say around the starting index or the > 0 test, the tests keep passing against stale logic. I'd rather invoke the renderer's own method through reflection and return its Integer. The method then throws Exception, so callers of itemUnderCursor probably need checking.

RulesTest already has a private reflective call helper tied to IqTestCanvas. I'll move a general version into Phone that takes any target object. RulesTest will then use Phone.call(game, "finishLevel"), and its copy and its Method import can go. getDeclaredMethod only finds methods declared on the target's exact class, which fits here. A test should check that itemUnderCursor agrees with the highlighted item after moving the cursor.